Resource lookups for strings, layouts and view ids go through an AppResources holder. That holder is imported from several different packages (merchant.resources, merchant.res, merchant.app) across the codebase. The lookups should resolve directly against the merchant app's generated resource class, so references stay consistent and stop depending on that indirection.

In BaseFragment, the toast fallback in both toast helpers fetches its text through AppResources.StringRes.unknown_error, with AppResources imported from merchant.resources. The import paths for that holder differ from file to file. CommonAddressStore and MomentComposerActivity use merchant.resources, ImageUploader and ScanQRCodeActivity use merchant.res, and BaseProfileImagePickingActivity uses merchant.app. That is fragile, and it hides the real generated ids. The Android build already produces com.wn.merchant.R with string, layout and id members, so I can point every lookup at R directly instead of keeping a wrapper whose package keeps changing.

Here that means importing com.wn.merchant.R and using R.string.unknown_error in both the short and the long toast paths. Which toast shows when message is null stays the same. Only the way the id is resolved changes. The same swap goes into the other classes: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. Once that is done, I still need to check whether any AppResources references remain. A build check is the real test: it should confirm that each name, such as unknown_error, exists in R.string, though it cannot confirm that a null message still shows the unknown-error toast.